When the stream server can't be reached, the shared connection getter quietly returns null. Callers then fail later with unclear errors. A failed connection should reach the caller so the user can be told plainly. The server address should come from the workspace settings.

Today `getConnection` catches any exception from opening the socket, prints the stack trace and returns the static `client`. On failure that is still null, so every caller has to remember a null check or fail later. It also reads the host and port from `StreamMill.StreamServer` and `StreamServerPort`. The slimmed-down `StreamMill` frame no longer seems to carry those, and `Workspace` holds them now. I could keep the null return and add checks at each call site. I'd rather keep printing the trace and rethrow, and declare `throws IOException`. A plain `throw e` inside the `catch (Exception e)` should compile with that narrower clause, since the only checked exceptions the socket constructor throws are IOException types.

Because `client` stays null after a failure, the next call tries again. The busy-wait loop on `isConnected` stays as it is. Every caller now has to handle the checked exception, probably by showing `AtlasGlobal.GetInstance().ShowConnectionError()`. Those call sites still need a look. A test should point `Workspace` at an unused port, expect an IOException rather than null, and then confirm that a later call tries to connect again.